Two caption-editing glitches need fixing. When a start time is dragged past the end time, or an end time before the start, the displayed time and percentage show the raw dragged value, not the clamped one. Separately, reopening a caption with the keyboard should focus the text field and show the keyboard, not switch the whole screen into edit mode.

In the seek handler, when seekTarget is 0 the code clamps time to endFrame if it exceeds it, and when seekTarget is 1 it clamps time up to startFrame. But timeString and percent were already computed from the unclamped time, so whatever label and percentage come from them probably disagree with the frame actually stored in startFrame or endFrame. I recompute both right after each clamp, using the same formulas: AppUtils.formatSeconds(time / 1000f) and Math.round of time * 100 / duration. I only recompute inside the clamp branches because in the normal case the values are already correct. A test should drag the start handle past the end and check that the label matches endFrame, and do the mirror case for the end handle.

In the caption-loading path, showKeyboard currently calls setEditMode(true, true). That does more than bring up input. I replace it with requestFocus on captionEditText plus UiHelper.showKeyboard. The else branch still calls setEditMode(false, false).